When posting a rating hits a 409 conflict, the app fetches the rating from the server, but then stores the rating the user submitted. The local copy should match what the server actually holds after the conflict, so the app stops showing a rating that may be stale or wrong.

On a non-success post, the use case checks for an ApiError with code 409 and calls reTryRatingFetch. That method does a GET and fails with FailedToPostRatingException if the GET does not succeed. On success it ignores the response body, builds the tuple with ratingMapper.toTuple(rating) from the submitted rating, and saves it. A 409 means the server already has a rating, which may differ from ours. Saving our own rating defeats the purpose of re-fetching. Both the inline comment at the call site and the one in reTryRatingFetch describe this behaviour, so both need rewording.

The fix is to map ratingGetApiResponse.data together with rating.itemId into the tuple. Then I save it through saveWithPromoteOptions, which probably keeps whatever promote-related fields the server data carries, rather than through plain save. I still need to check that this mapper overload and repo method exist and have these signatures. The inbox item is still not marked executed on this path. A test should stub a 409 followed by a successful GET whose data differs from the submitted rating, and assert that the saved tuple reflects the server's data and the submitted itemId.